In the offline Quran page viewer, resuming from the resume dialog opens the pager on the last visited page. However, the tracked current page is still set to the last page of the list. Because of this, the saved resume position and later page lookups can disagree with the page the reader actually sees. Zooming from the page screen also fails to affect the visible page. Both need to act on the page actually shown.

In the offline branches, the pager is moved with setCurrentItem to either lastVisitedPage or currentpage when isFromResumeDialogOffline is true, and to integerArrayList.lastIndex otherwise. Right after that, currentpage is unconditionally set to integerArrayList.lastIndex. The existing comment even notes that this can make the saved resume page differ from the shown page. The other copy of this fragment has the same pattern in observeDialogOptionForOnlinePager, where startPage is computed and then ignored when currentpage is set. The fix is to give currentpage the same conditional value that was passed to the pager, and to reuse startPage where it already exists. I'll also rewrite the comment so it states the intended behaviour.

The go-to-page path probably still skips saveOfflineResumePage where that guard applies, and it should keep doing so. Only the stored value changes. In the first branch lastVisitedPage is force-unwrapped, just as in the existing setCurrentItem call, so no new null risk appears. In the second branch currentpage keeps its current value on resume.

Zoom currently calls zoomImage on a freshly constructed OnlineQuranViewItemFragment. That instance is never attached, so it does nothing to the visible page. The adapter is probably a FragmentStateAdapter, which tags each child with "f" plus the item id. So I'll look up the child by that tag via the adapter's getItemId(position) and call zoomImage only if the cast succeeds. The lookup should be tested after a resume to confirm that currentpage and the saved resume page equal the page shown, and that zoom changes the visible page.